The transport dashboard fragment and its route adapters reference view ids through `R.ViewIds.*` in their `@BindView` annotations, and the same pattern runs through other fragments and the generated view-binding classes. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. The fragment's spinner, route lists, no-data panel and card fields should all bind to the same layout ids as before, through the standard id class, so the screens compile and bind again.

Every `@BindView` in this fragment points at `R.ViewIds.something`: the spinner `spnnr_attndnce_list_grp`, the outer `rvTrasnportRoute`, and `llNoDataFound` on the fragment, plus `txtTitle`, `tv_total_count`, `llMainTransportRoute`, `llSubTransportRoute`, the nested `rvTrasnportRoute` and `llFooter` in the card holder, and `tv_route_name` and `tv_count` in the inner route holder. The id names look correct for the layouts. The problem is the class they are read from. Android places view ids in `R.id`, and I expect `R.ViewIds` does not exist, which would explain the failed compilation. The fix is to read the same names from `R.id` and leave the field names and types untouched.

I could add a `ViewIds` alias class, but that would mean hand-maintaining a copy of every id. Switching to `R.id` is the conventional route, and it is what ButterKnife's generated `_ViewBinding` classes should read too. Those generated binders, such as the fragment's own binder and the card holder's binder, also call `R.ViewIds` inside `findRequiredViewAsType`, so they need the same correction, or the project has to regenerate them. `TransportRouteFragment`, `EBookListFragment` and `DocumentUploadListFragment` use the same pattern, and probably other files do too, so I will search the whole project for `R.ViewIds`.

One edge case: `rvTrasnportRoute` appears both on the fragment and inside the card holder. Each lookup runs against its own root view, the fragment view or the item view, so both still bind correctly. A useful check is that the module compiles, and an instrumented test should inflate the dashboard and one card so that every required binding resolves without throwing.